On the stock comments screen, the comment list jumps back to the top every time it refreshes, including the automatic poll every 5 seconds. Users can't scroll down and read older comments. The scroll position should stay where the user left it across refreshes.

On a successful response, the refresh handler takes the new list from question.getRs() and builds a new StockCommentAdapter with it. It then calls setAdapter on etf_xlistview. Setting an adapter resets the ListView to the top. Because the poll runs every 5 seconds, a user who has scrolled gets pulled back up over and over.

Reusing a single adapter and calling notifyDataSetChanged would be cleaner. That depends on StockCommentAdapter being able to swap its list, and I haven't checked that, so I'll leave it as a follow-up. For now I'll keep the adapter rebuild and save and restore the position around it. Before setAdapter I record getFirstVisiblePosition and the top offset of child 0 minus the padding top. After setAdapter I call setSelectionFromTop with those values. If there are no children yet, the offset falls back to 0. When the list shrinks, ListView clamps the position. A test should scroll partway, trigger a refresh, and check that the first visible row and its offset are unchanged.